The corundum hedge structure sinks one block into the ground. Its bottom layer overwrites the surface row, so every empty cell in the footprint turns the grass to air and leaves holes in the terrain. The structure should instead sit on top of the surface, and the grass beneath it should stay intact.

The structure class sets j to world.func_72976_f(i, k) - 1, so j is the surface block. The placement calls write the full 7x4x7 box starting at layer j + 0, including air (id 0) for cells outside the pattern. That bottom layer therefore replaces the ground row, and the pattern sits one block too low. The emptiness check reads j + y + 1, one row above what is actually written, so it never looks at the ground cells that get replaced. I'll make j the height value itself and have the check read j + y, so that what gets checked matches what gets written. The other option is to leave j alone and add one to every one of the many placement calls, which is far more churn. The comment about overwriting the surface also goes.

The test in GenerationTest currently asserts the pattern at GROUND + y. It should move to GROUND + 1 + y for both the pattern cells and the hedge count, which stays at 8 non-air cells per layer. It should also assert that every cell of the 7x7 footprint at GROUND is still grass, Blocks.field_150349_c, so that any future regression that digs into the surface fails.